When the site's configuration store saves a service and later reads it back, only its name, type and configured state come back. Its provider, cluster, minimum instances per machine, properties, portal properties and extensions are all lost, so after a reload every service falls back to defaults and has no extensions. The store should round-trip the full service configuration. Older stored services that lack the new settings must still load with sensible defaults. If a stored extension's type is no longer registered, loading should fail with an admin error, not a raw exception.

Right now serviceToXml writes three attributes on the service element: NAME, TYPE and STATE. xmlToService builds a Service from a ServiceTypeInfo for the stored type, then sets the name and, if present, the configured state. Service now carries much more: a provider, which is null for the site's own services, a cluster name that defaults to "default", minInstancesPerNode that defaults to 1, a JSONObject of properties, optional PortalProperties, and an ordered map of Extension objects. None of this reaches the XML, so anything set through the admin layer is gone the next time the store is read.

I'll put the scalar settings in attributes next to the existing ones. That means provider, clusterName and minInstancesPerNode. Provider can be null, so I write it only when set. On the read side, each attribute is applied only if it is present. A service stored before this change then keeps the constructor defaults and is not handed empty strings or a NumberFormatException. The properties and portal properties are JSON, so they don't fit well in attributes. I'll store each as the text of a child element: "Properties" always, and "PortalProperties" only when it isn't null. On read, I parse them back with new JSONObject and new PortalProperties. Two small helpers, appendText and childText, keep this short. childText returns null when the child is missing, which again covers old data.

Extensions are where I had a real choice. I could dump each extension's whole state into the XML and rebuild it field by field. Instead, each Extension element stores its type, its enabled flag, its capabilities (only when non-null) and its allowed upload file types. Its extension properties go through the existing propertiesToXml and xmlToProperties. On read, I build a fresh Extension from the service type and the extension type, which goes through the type registry, and then apply the stored settings on top. This way whatever the registry defines for that extension type stays current, and the XML holds only what the administrator configured. The cost is that the registry may no longer know the type. That failure, and any other failure while rebuilding an extension, is wrapped in AdminException. This is why xmlToService now declares throws AdminException.

That signature change spreads outward. Every caller of xmlToService has to handle or propagate AdminException, and I still need to look through the store code for those callers. I also need to check how getElementsByTagName behaves here. It searches all descendants, not only direct children. I write "Properties" before any Extension element, so in document order item(0) should be the service's own element. Still, I want to confirm which tag names propertiesToXml uses inside an extension, so they can't be confused with the service-level ones.

Booleans and the enabled flag read through Boolean.parseBoolean. A missing attribute therefore reads as false. allowedUploadFileTypes is always written, so reading it back unconditionally is consistent for data saved from now on. The serializer needs four new imports: AdminException, Extension, PortalProperties and JSONObject.

A test should round-trip a service that sets all of the following: a provider, a non-default cluster, minInstancesPerNode above 1, nested JSON properties, portal properties, and two extensions with properties, one disabled and one without capabilities. It should then assert that every field comes back, with extension order kept. A second case loads an element that has only name, type and state, and expects the defaults with no extensions. A third case stores an extension whose type is not registered and expects AdminException.